In the Bluetooth device search screen, the call that asks the user to switch Bluetooth on or starts the device search goes through a method on the measurer singleton named just `a`. That name says nothing about what it does. Call sites should read clearly so the flow is obvious.

In `SearchBluetoothDeviceActivity`, the setup after `showStoredDevices()` calls `BluetoothMeasurer.getInstance().a(this)`. The comment beside it says this asks to switch Bluetooth on, using request 99, or else starts the search. `onActivityResult` calls the same method again when `requestCode == 99` and `resultCode == RESULT_OK`, so the search resumes after the user enables Bluetooth. The name `a` is unclear, and readers need the comment to know what it does. The plan is to rename it on `BluetoothMeasurer` to `checkBluetoothAndSearch` and update both call sites here. Other modules are getting similar rename-only clean-ups.

Behaviour must not change. The request code stays 99, the `RESULT_OK` check stays, and the argument is still `this`. I still need to check the whole project for any other caller of `a` on `BluetoothMeasurer` and update it along with the method declaration, or the build breaks. Any test should only confirm that both paths still trigger the check: the initial setup and the return from request 99 with `RESULT_OK`. Mostly it just needs to compile.